MyWheelView and many other views, adapters and popups still put explicit casts in front of findViewById results. These casts are now redundant and lint flags them. The calls should read cleanly without them, behave exactly as before, and do so consistently across the project.

In MyWheelView, setupWheels looks up monthWheel, dayWheel and hourWheel and casts each result to WheelView. The casts are noise. findViewById infers the view type from the field it is assigned to, so the cast adds nothing. The same pattern recurs in the adapters, popup windows, dialogs and helpers, so I am removing these casts as one sweep instead of fixing a single file. Inside setupWheels, each lookup is assigned straight to a typed field, so inference works there.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException, only at the assignment and no longer at the explicit cast. Some call sites probably still need their cast. The typical case is an inline call whose result feeds another expression and is never stored in a typed variable, so I check each one before removing it. A few multi-line casts, like those in LocationAdapter, can stay for now. Compilation plus the existing UI tests cover this. No new tests are needed.